The cash withdrawal fragment binding cannot be created without a DataBindingComponent. Its constructors accept only a non-null component. The standard data binding entry points commonly pass null when no custom component is set, and Kotlin rejects or fails on that null before the binding even exists. Both constructors should accept a missing component so the fragment inflates the same way as other screens. The FIDO login binding gets the same treatment, so these hand-maintained bindings behave consistently.

Right now FragmentCashWithdrawalBindingImpl declares its private primary constructor and its public two-argument constructor with a non-null androidx.databinding.DataBindingComponent. The component is passed straight to the FragmentCashWithdrawalBinding superclass and to mapBindings, together with the view, the count of 20, sIncludes and sViewsWithIds. Data binding routinely has no default component, and the inflate and bind paths probably hand a null through. With a non-null Kotlin parameter, that null trips the generated parameter check before any view is mapped.

The fix is to make the component parameter nullable on both constructors, and nothing else. The superclass constructor and mapBindings are probably Java-side or already accept a nullable component. That still needs a look, but since the platform machinery supplies null, nullable is the honest type here. I don't want to invent a placeholder component or add a null-to-default shim. That would hide the real contract and diverge from how the base class treats the argument. The positional casts into os, such as os[12] for ivBack and os[10] for the included loading layout, stay exactly as they are. The header comment ties those indices to sIncludes and sViewsWithIds, so I leave that table alone. FidoLoginFragmentBindingImpl has the same flaw in both of its constructors, which use a count of 27, and gets the same nullable change.

A test should inflate the cash withdrawal layout through the normal binding path with no default component set. It should assert that construction succeeds and that the mapped views, including the included loading binding and ivBack, are non-null. A matching check for the FIDO login binding guards the parallel change.